The cached load task gets its device info through a collector named for "signals", which hides what it actually does: produce a device-info holder, passing on a still-fresh cached one. I want a collector named and documented for device info, with the task's caching behaviour unchanged.

Today CachedLoadTask checks whether cachedHolder exists and whether its timestamp plus DEVICE_INFO_CACHE_EXPIRY_MS is still at or after the current time from the lifecycle helper. If so, it builds a SignalCollector with cachedHolder.holder. Otherwise it builds one with only the context. Either way it calls collect() to get a DeviceInfoHolder. The caching decision lives in the task. The collector's name says nothing about device info, so readers have to dig to see what it returns.

I'm adding DeviceInfoCollector. It has a context-only constructor that delegates with a null holder. Its collect() returns the cached holder when one is given, and a new DeviceInfoHolder when not. The task keeps its expiry check and both branches and only swaps the type. The freshness comparison stays inclusive at the boundary. Other callers of SignalCollector still need a look before it can go away. A test should pin down that a fresh cached holder comes back as the same instance. It should also check that an expired or missing cache yields a new holder.